The chat base activity doesn't line up with the rest of the app. It refers to the money, multi, live, login, discover, greet, charge and user-info screens under long, unclear class names instead of the screens' plain names. It talks to an `EventCenter` bus rather than the greenrobot `EventBus` the app uses for its `onEventMainThread` handlers. It also takes `R` from the `com.qq.e` package instead of the app's own resources. It should build against the real screen classes, register and post on the app's event bus, and resolve resources from the app's own package. Then screenshot blocking, call routing and city-switch events behave as intended.

Several behaviours of `ChatBaseActivity` hinge on class references. The first is the screenshot policy, which sets `FLAG_SECURE` when `getClass().getSimpleName()` matches one of the money, multi or chat-room screens. The second is the `PublicMessage` handler, which drops the message when the front activity is beauty preview, multi record, anchor, face verify or greet recommend, and which forwards it as a `LiveReceiveCallEvent` when the audience screen is in front. The third is the method that returns true for a fixed whitelist of screen names. Every one of these compares simple names, so the reference has to be the class that actually runs. Today those references are names like `nearfastgate_MoneyActivity_ucj2y46w_a4de3d65`. I can't explain them, and the screens elsewhere in the project are probably plain `MoneyActivity`, `AnchorActivity`, `NewAudienceActivity` and so on. I'll point every import and every comparison at the plain names in their existing packages. The audience log string gets the plain name too, so logs stay readable.

The bus is the second mismatch. The handlers follow the greenrobot naming convention (`onEventMainThread`), and the rest of the app is probably posting on `EventBus.getDefault()`. While this class registers with `EventCenter.getInstance()`, it either misses those events or lives on a bus of its own. Its own posts would also miss their subscribers: the `LiveReceiveCallEvent` for the audience screen, and the `RedirectHolder` and `TextHolder` sent after a manual city pick. I'll switch registration, unregistration and all three posts to `de.greenrobot.event.EventBus.getDefault()`.

I'm not adding an adapter that forwards between two buses. That would double-deliver whenever both sides are registered, and it would hide which bus owns a subscriber. The existing `isRegistered` guard in `onCreate` exists because subclasses may already have registered. That guard only works if subclasses and the base use the same bus, which is one more reason to standardise on one. The class comment that says it registers with `EventCenter` needs updating to match.

The third mismatch is `com.qq.e.R`, which belongs to a bundled library. Any `R.` references in this class would resolve against that package's ids rather than ours. I'll import `com.seldato.nearfastgate.R` instead. I still need to check that every resource this class uses exists in the app's `R`.

The simple-name approach has a known limit: a subclass of one of these screens has a different name and won't match. The existing comment already says so, and I'm not changing the matching strategy. I also need to confirm that no two of the listed screens share a simple name across packages, because the comparison can't tell them apart.

Other files move `StatusBarManager` imports to `app.statusbar.StatusBarManager`. This class calls `StatusBarManager.getInstance().detach(this)`, so I need to check its import resolves to the same class.

A test should check several things:
- `FLAG_SECURE` is set for `MoneyActivity`, `MoneyDetailActivity`, `MoneyReceiveActivity` and `MultiPriceActivity`, and not for an unrelated screen.
- The whitelist method returns true for each listed name, for example `ChargeActivity` and `ChanceMeetActivity`, and false otherwise.
- With `NewAudienceActivity` in front, a `LiveReceiveCallEvent` arrives on the default `EventBus`.
- A manual city pick delivers `RedirectHolder` and `TextHolder` to a subscriber on that bus.
- The activity is registered once after `onCreate` and unregistered after `onDestroy`.